Some local variables and parameters in FloatingView are named as if they were fields: the minimized layout local carries the `m` member prefix, and one click listener's parameter is an unhelpful `arg0`. This misleads readers about scope. The names should follow the project's convention, with behavior unchanged.

In FloatingView, the code that builds the small view inflates `floating_view_minimized` into `mFloatingViewSmall` and stores the view it then finds by id in a local called `mFloatingViewMinimized`. The `m` prefix marks members elsewhere in this class (`mFloatingViewSmall`, `mIsLargeView`, `mContext`), so anyone reading the click handler may think it is a field. I'll rename it to `floatingViewMinimized`. The minimize button's `onClick` parameter is `arg0` while the other listener uses `v`, so I'll make it `v` too. Neither name is used outside its scope, so only the declaration and its uses in that block change.

The same cleanup applies in other classes. In AppListAdapter the constructor's `mListener` becomes `listener`, and `setMode(int i)` becomes `setMode(int mode)`. In KaraokeEffectService a local string and the phone `IntentFilter` are renamed, and the log text changes to match the new name. These are pure renames, so no new test is needed. The existing build, plus a quick check that the floating view still toggles between its large and minimized forms, is enough.